The image list misbehaves in several ways. A newly added item whose ID is larger than every existing one lands last, but the list then scrolls back to the top instead of showing it. Removing an item that is null or not in the list throws an error or leaves the item count wrong. Moving an item that is not in the list tries to move it anyway. After an item is moved up or down, the items keep index values that no longer match their positions. Adding, removing and reordering items should keep the list consistent and scroll to the right place.

In the insert path, `saveIndex` starts at 0 and is only changed when the loop finds an item with a larger ID. When the new item belongs at the end, nothing is found, so `saveIndex` stays 0 and the scroll goes to the top. The simplest fix is to start it at `vData.size()`, the end position, and leave the loop as it is. In the remove path, `remove(jbutton)` runs even when `jbutton` is null, so I guard it. `iItemCount--` runs whether or not `removeElement` actually removed anything, so the count can drift. Setting `iItemCount = vData.size()` ties the count to the data and does not depend on the item having been there.

The move method searches `vData` for the item and breaks when it finds it. If the item is not there, `iItem` keeps its starting value, probably -1. The current test `iItem != 0 || !bUp` is then true, and the code goes on to swap elements at a bad index. I add an explicit `iItem != -1` check in front of it. When the move rebuilds the panel, it re-adds each item and sets its bounds from the loop position, but never updates the item's own index. Calling `setIndex(iBut)` there keeps the index in step with the y position, as the remove path already does by rebuilding.

Tests should cover:
- Inserting an item with the largest ID scrolls to the end.
- Removing null or an item not in the list leaves the count equal to the size of `vData`.
- Moving an item not in the list changes nothing.
- After a move up or down, every item's index matches its position.